In the news detail screen, two display problems need fixing. First, the article's HTML body can render incorrectly in the web view, for example with garbled non-ASCII text or broken special characters. Second, in the comment list, a comment whose sender object is missing can show the avatar and nickname left over from whatever row was previously bound to that recycled view. I want the article body to display correctly, and comments without a sender to show a default avatar and an empty nickname.

The web case inflates the view stub once and calls webView.loadData with the wrapped HTML and a MIME string that has the charset folded into it, with null as the encoding. loadData treats its data as URL-encoded unless told it is base64, so characters like '%' or '#' in news.htmlContent can break the content. The charset hint is also not always honored, which can garble non-ASCII text. Switching to loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as a separate argument passes the string through as-is. I prefer that over base64-encoding the payload for loadData, which would be more code for the same result.

In the comment binding, the avatar and tv_nickName are set only when sendUserInfo is non-null. Because rows are recycled, a null sender leaves the previous comment's image and name on screen. I am adding an else branch that loads the default doc avatar for gender 0 through the same displayImageFull call with an empty Uri, and clears the nickname. I still need to check that Uri.parse("") gets handled by the loader and falls back to the placeholder resource rather than failing. A test should bind a comment with a sender and then rebind the same holder with one without, and check that the default avatar and an empty nickname show. A second test should load HTML containing '%', '#' and non-ASCII text and confirm it renders correctly.